The match list fragment is written against names that match neither the Fragment lifecycle, Volley nor the internet-availability-checker library. Its resume and view-creation hooks, its context lookup, its connectivity listener and its request callbacks all use short, unclear identifiers such as A0, j0, m(), b_2 and d.a.a.v.l. As a result, the fragment probably does not build, or its overrides are never called. It should use the real framework and library API names so that it compiles, loads matches when it resumes, and reacts to connectivity changes and request results. The existing behaviour must not change.

Today MatchesFragment overrides A0 and j0 and uses them as its resume and view-creation hooks. A0 calls super and then loadMatches. j0 inflates fragment_allmatches and sets up SnackbarHelper. The fragment gets its context through m(). It registers a connectivity callback through b_2.e().d with a d.d.a.c_2 whose method a(boolean) loads matches when the flag is true and shows the snackbar otherwise. loadMatches queues a d.a.a.v.l built from 0, url, a listener with b(String) and an error listener with a(d.a.a.t). None of these names matches anything in androidx Fragment, Volley or com.treebo.internetavailabilitychecker. So the overrides most likely don't override anything, and the file probably fails to compile against the real libraries.

The fix is to rename each of these to its real counterpart. A0 becomes onResume and j0 becomes onCreateView, with the same signatures. m() becomes getActivity() where the adapter and LinearLayoutManager are built. The connectivity hook becomes InternetAvailabilityChecker.getInstance().addInternetConnectivityListener with an InternetConnectivityListener implementing onInternetConnectivityChanged. The request becomes a StringRequest with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). I could add local wrappers named A0 or m() that forward to the real methods, but that would keep the unclear names alive and still would not make the overrides real. Renaming directly is the only option that makes the lifecycle hooks actually fire.

Behaviour should stay exactly as it is. onResume still queues a fresh request on every call. The connectivity callback still loads matches on true and shows the snackbar on false. The parsing loop still rebuilds the adapter and layout manager after each entry, so rows parsed before a JSONException stay visible. The error path still only hides the indicator and leaves the previous rows in matches. The request method stays the literal 0, which should be GET in Volley. getInstance() on the checker presumably needs to be initialised somewhere, probably in AppController, and that still needs a look. SeriesScheduleFragment, CountryScheduleFragment and TeamRankingFragment use the same pattern and get the same renames, including RecyclerView.o becoming RecyclerView.LayoutManager. Other files probably need the same treatment too.

A test should check that resuming the fragment triggers loadMatches and shows the loading indicator. It should check that a connectivity change to true reloads the list and a change to false shows the no-connection snackbar. A successful response should fill the recycler with the parsed matches. An error response should hide the indicator and leave the earlier matches in place.